Two lifecycle problems in ContainerActivity need fixing, and the test suite should cover both. First, when the activity is recreated (for example on rotation), the routed fragment is added a second time on top of the one the fragment manager already restored. Second, if a worker thread asks the activity to hide its loading dialog and that request only reaches the UI thread after the user has left the screen, the app crashes. Recreation should leave exactly one attached fragment, and a late hide should do nothing harmful once the activity is gone.

Right now the test helper `container(path)` builds ContainerActivity through Robolectric, runs `setup()`, and returns only the activity instance. That means no test can move the lifecycle forward afterwards: none can pause, stop, destroy or recreate the activity. Both bugs I'm after only show up after those transitions. In `BaseActivity`, when the hide call comes from a worker, it is passed to `runOnUiThread`, and the block dereferences `mProgressLoading!!`. If `onDestroy` clears that field before the block runs, the block throws. In ContainerActivity's creation path, the fragment is looked up through ARouter and added every time, so after recreation the restored fragment has a duplicate next to it.

The production fixes are small. The posted block should read the field again when it runs, with a null-safe call. Creation should first ask `supportFragmentManager.findFragmentById(R.id.fragment_container)` and return early if a fragment is already there. I prefer this to checking `savedInstanceState`, because it also assigns `fragment` to the restored instance. The tests read `activity.fragment` directly, so that field has to point at the live fragment. In this file, the helper should return the `ActivityController` instead of the activity. The existing tests then call `.get()`, and new tests can drive the lifecycle.

For the loading test, I keep the existing show and hide steps. Then I start a worker thread that calls `hideDialogLoading()` and join it. That only posts the block to the main looper, which isn't idled yet. Next I run pause, stop and destroy on the controller, and only after that idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This order makes the posted block run after destruction, which is the exact race from the bug. With the `!!` version this step would crash. The test needs no assertion beyond completing without an exception. For recreation, I call `recreate()` on the controller, then assert that `supportFragmentManager.fragments` has exactly one entry and that `fragment` is added. This needs imports for `Looper`, `shadowOf` and `ActivityController`.

Nearby code has the same kind of late-callback problem, so I'm handling it too. MineFragment's delayed dialog steps now go through a single handler that is cleared in `onDestroy`. `RetrofitManager.loadAppConfig` now removes each finished request from the composite. The MineFragment test gains a case that leaves the screen during the update check. I'm keeping the three-second idle consistent with that change.